The background entry type uses misleading field names. Its `code` field holds a drawable resource id, and its `description` field holds an image file path. Every reader of the background lists has to learn that "description" really means "path to load". We want the fields named for what they hold, with behaviour unchanged, so the screens and tests read plainly.

In this fragment, onBindViewHolder checks whether `description` is non-null. If it is, it loads it with Drawable.createFromPath. Otherwise it calls setImageResource with `code`. The loader fills `code` from the built-in backgrounds array and `description` from each name returned by themesDir.list(). The ThemeEntry javadoc still calls these a theme's code, name and description, which hides the real contract. The ActivityChangeBackground loader and the ThemesActivity adapter even need comments to explain that a description holds a file path.

I'll rename rather than wrap the old fields in accessors, because the names themselves are the problem. I'm renaming `code` to `imageResId` and `description` to `imagePath`, and leaving `name` alone. The null-check branching stays exactly as it is: a null path still falls back to the resource id. Since these are public fields, every user breaks at compile time: this fragment, HindiKeyboard_ActivityChangeBackground, HindiKeyboard_ThemesActivity, and OnlineBackgroundsTest. That makes it hard to miss a caller, though any reflection-based or string-keyed use would still need a look. The comments that mention description and the class doc should be updated too. The existing test pins item 10's path to the saved file's path. It should keep asserting that against `imagePath`.